The helper that fills post-it notes, highlights and meeting localizations from query results no longer lines up with the classes it writes into. The prompt-record sink interface has been reshaped, and PostItData no longer overrides setters such as setAssignTo, setAssignUserId, setCompletionDate, setAssignEmail, setAssignPrompted, setAssignNotifDate or setOtherAssignees. The Highlight and localization-list calls probably need the same treatment. The helper should compile again and keep copying every entry key it copies today ("status", "assignTo", "dueDt", "complDt", "reminderDays", the attendee list, and so on) into a note, highlight or localization list.

Right now populateActionItem reads about ten keys from the entry map and passes each one to a PostItData setter, several of them named after the action-item field: setAssignTo, setAssignUserId, setCompletionDate, setAssignEmail, setAssignPrompted, setAssignNotifDate. populateOthers passes parseOthers(entry) to setOtherAssignees. loadHighlight sets the id with setHighlightId. The localization loops add each ArFrLocalization or MeetingLocalization through addLocalization. The sink interface that PostItData implements has been renamed to setTitle, setNote, setDescription, setAddress, setVisibility and the rest. PostItData's own setters have lost their @Override and now use its display-field names: setSubject, setBody, setCompletedDate, setColourName, setAssignee, setTag, setAttachments. So the names this helper calls no longer match.

I plan to point each call at the setter that PostItData really has and leave the entry keys and value conversions alone. "assignTo" goes to setSubject, "assignUserId" to setBody, "complDt" to setCompletedDate, "assignEmail" to setColourName, the toYesNo of "assignPrompted" to setAssignee, "assignNotifDts" to setTag, and the parsed others to setAttachments. setStatus, setDueDateText, setLastModifiedBy and setSortOrder keep their names. setCompletedDate now runs the value through TimeUtils.normalizeTime before storing it, so the stored completion text may differ from the raw "complDt" string. Highlight becomes setAnnotationId, and both localization lists use addOrMerge. From the name, addOrMerge probably merges a language that is already present rather than adding a second entry, but I still need to check its body. I could instead call the renamed sink methods through the PromptRecordSink interface, but PostItData now leaves the agenda title, agenda id and progress notes unset. Calling its own setters directly is clearer about which field gets each value.

Other places change with this. ActionItemDialog's saveTo becomes save and writes through the new sink names. AgendaItem picks up adapter overrides such as setTitle to setMessage and setName to setAssignTo, plus a bindAttendees that keeps the item's own id. AssigneeService calls setOtherAssignees instead of setAssignees. Any other caller of the old PostItData, Highlight or localization-list names needs a search.

A test should fill a map with every key and check each value on the resulting PostItData getter. It should cover the toYesNo conversion of "assignPrompted", normalization of "complDt", a null "reminderDays" passed to getInteger, and the list from parseOthers. For localizations, it should feed two rows with the same LANG, one with a meeting title and one with an agenda title, and pin down whether addOrMerge leaves one merged record or two. For loadHighlight, it should check that the id is set from highlightId and the creator and server id from the login user.